Generic navigation code cannot rebuild a Direction from a typed nav-args object, or read args from a SavedStateHandle, through TypedDestination. Today each destination exposes these only as its own non-override functions. Every typed destination, BrandScreenDestination included, should support both through the shared contract.

Right now BrandScreenDestination declares argsFrom(savedStateHandle) as a plain member, not an override, and the only way to build a route is the operator invoke(brandId: String). So code that holds just a TypedDestination<T> and a T cannot navigate. The same gap appears across the destinations I'm touching: LoginEmail, LoginEmailPassword, MediaGallery, ForgotPassword, StoreInventory, EcoPartInformation, OrderDetails and CheckoutEditBusinessDeliveryAddress. The fix is for TypedDestination to carry both operations so each destination overrides them.

For Brand I'll mark argsFrom as override. I'll also add invoke(navArgs: BrandScreenNavArgs) that delegates to invoke(brandId = brandId), so route serialization stays in one place. While here, the Content call should pass the back stack entry under the parameter name navBackStackEntry instead of previousBackStackEntry. That name should be checked against the screen composable's signature. A test should check that invoke(navArgs) gives the same route as invoke(brandId) for the same id. It should also check that argsFrom on a SavedStateHandle round-trips brandId, and that it throws when brandId is missing.